The view interface used by the network power outage screen has the generic name DraftListView2. That name hides the fact that only this module uses it, and it is easy to confuse with the other draft views. Give the contract a name that matches the network power outage module, and keep the behaviour the same.

Right now NetworkPowerOutageActivity extends BaseActivity<NetworkPowerOutagePresenter, DraftListView2> and implements DraftListView2. NetworkPowerOutagePresenterImpl takes a DraftListView2, extends BasePresenter<DraftListView2>, and casts view to DraftListView2 before it calls showLoading and hideLoading. The interface's own doc says its showDrafts erases to showDrafts(ArrayList), just like DraftPreviewView's, so no single class can implement both. That makes it effectively specific to this screen, and the generic "2"-suffixed name only misleads. I could leave the name alone and add a comment, but renaming the type makes the coupling plain wherever it is used.

This is a pure rename. The interface keeps its methods: getCtx, showLoading, showError and the rest. Every reference has to move together: the activity's import, supertype and generic argument; the presenter's constructor parameter, BasePresenter type argument and each cast; and the comment in DraftPreviewView that names it. I still need to check the project for any other users, such as DI bindings. No behaviour changes, so compiling the project is the main check, plus a smoke test that loading shows and hides on the outage screen.